The favourites change-listener type no longer lives on the favourites interactor that AccountHelperExtended refers to, so the listener list there points at a type that does not exist and the module fails to build. The shared listener list should use the one listener type the rest of the app uses.

AccountHelperExtended keeps a nullable @JvmField list, mFavoriteChangeListeners, typed as AccountFavoriteInteractor.OnFavoriteItemsChangedListener. The import for that interactor exists only to name this nested type. The AccountFavoriteInteractor interface now declares only methods, among them the favourite operations and the add and remove listener methods, and it imports OnFavoriteItemsChangedListener from AccountFavouriteInteractor. The old nested reference therefore no longer resolves. I will switch the import and the field's element type to AccountFavouriteInteractor and leave the field's name, nullability and null default as they are, so Java callers using the field directly still compile.

I could put a nested alias back on AccountFavoriteInteractor, but that would create two listener types. A listener registered through addFavoriteChangeListener would then not fit this list. Keeping a single type avoids that, and one other file has already moved its import the same way. I still need to check the remaining callers that fill or read this list, and confirm nothing else here still uses the old interactor name. A test should check that a listener added through the interactor ends up in this list and is called by notifyFavoriteChanges.